The notification posting methods in CustomNotificationManager each pass a hard-coded numeric id (70002, 70003, 70004 and so on) to updateNotification. These numbers repeat information that belongs with each notification type, so it is easy for them to drift from the type, collide, or get mistyped when a new kind of alert is added. The id each method uses should come from the notification type it posts. Each alert kind must still replace its own previous alert, and existing update and dismissal behaviour must not change.

Right now each method that posts an alert builds a list of CustomNotification.Type values and then calls updateNotification with a title, a text, a literal integer id and true. The ids are examine 70003, scheduled 70002, workreport 70004, customer_pool 70005, contacter 70006, leads 70007, mmkt 70022, opportunity 70008, the contract group 70009, calendar 70011, feedback 70010, near_customer 70012 and version_announcement 70013. The comment in the customer-pool method says the id is fixed so each new alert replaces the last one. That is the point of these ids: one stable slot per kind of alert.

The problem is that the same fact lives in two places. The type already names the kind of alert, and the number next to it is chosen by hand. Nothing ties 70022 to mmkt except that someone typed it. Adding a type means picking a free number by scanning this file. I want the id to be a property of the type, so that the type is the only place that decides it.

CustomNotification.Type probably already has a value field, since I plan to change nothing else. So I will pass CustomNotification.Type.X.value in place of each literal. Before I rely on it, I need to check that each value equals the number it replaces. If any differ, an alert that is already showing would not be replaced by the next one, and code that cancels by the old number would miss it. I could instead keep a separate map or a set of named constants in this class. But that would still keep the id apart from the type, which is the split I am trying to remove, so the enum field is the better fit.

The contract method needs care. It registers several types in its list, including contractEnddateMoneyNotify, contractRemitNotify and contractBeforePlanDateNotify, yet it posts under one id. That id has to stay shared, so I will take it from a single type, contract. I need to confirm that contract.value is 70009 and that contract is the right type to own that slot. The other contract types should not get their own ids here, because that would split one grouped alert into several. Likewise the examine method records workflow status in a map right after posting. That bookkeeping stays as it is. Only the id argument changes.

Other places probably cancel or look up these notifications. They may compare against the same literals, either in this class or elsewhere. If the values match, they keep working. They would still be worth moving to the type field later, so the numbers live in one place. I should also check that no two types share a value by accident, since a collision would make one kind of alert silently overwrite another. The fixed-id comment in the customer-pool method still reads correctly, though it names 70005, which no longer appears in the call.

A test should pin down, for each posting method, the id handed to updateNotification. It should equal the matching Type.value, and for the contract method it should equal contract.value. A second check should assert the enum values themselves: that they are unique, and that they equal the ids used before (70002 to 70013 and 70022), so existing alerts keep being replaced in place.